The menu click listener no longer lines up with its adapter. The adapter's listener is now an l_2<Integer, i>, so calling invoke on it no longer fits. Taps should keep their current behaviour while using the same members as the adapter and holder.

Right now onClick reads the row through getAdapterPosition(), calls listener.invoke, and refreshes with notifyDataSetChanged(). The adapter's listener field has changed from Function1<Integer, Unit> to l_2<Integer, i>, so the invoke call probably no longer matches that type. The file's own comments already describe the position check in terms of c(). I'll switch the position reads to itemHolder.c(), the callback to listener.a(...), and the refresh to adapter.a_4.b(). I won't rename things back the other way, because the adapter and its comments already use these names. I still need to check in the project that c() on the holder and a_4.b() on the adapter really give the adapter position and the data-set refresh.

The logic itself stays the same. A position of -1 drops the click. When c() - 1 equals 10 or 13 (position 11 or 14), the listener still fires but selectedPosition keeps its old value. Every other valid tap updates selectedPosition to c() and then refreshes. A test should check these three cases: a -1 tap does nothing, positions 11 and 14 call the listener without moving the selection, and any other position updates the selection and then calls the listener with that position.